The Bluetooth layer and the UI talk to each other through local broadcasts whose action names ("BatteryUpdate", "DeviceVersion", "LinkLossAlert", "RssiUpdate") are typed out as raw strings wherever they are sent or listened for. Nothing ties a sender to its receiver, so a typo or a rename on one side silently breaks updates, and the compiler cannot catch it. I want each of these action names defined once, in one shared place, and every sender and receiver to refer to that single definition. The broadcasts themselves and their extras should not change.

In the BluetoothManager today, every time a GATT value comes in, an Intent gets built, a string literal is set as its action, and it is sent through LocalBroadcastManager. A battery notification and a battery read both use "BatteryUpdate". The version read uses "DeviceVersion", after stripping a leading "v_". The link-loss read uses "LinkLossAlert". A successful RSSI read uses "RssiUpdate". On the other side, DeviceHotColdFragment registers its rssiReceiver with new IntentFilter("RssiUpdate"). The contract between the two sides rests only on the two literals being spelled the same.

I am adding a small holder class, BroadcastUpdate, in the global package next to Context and Utils. It gets constants BATTERY_UPDATE, DEVICE_VERSION, LINK_LOSS_ALERT and RSSI_UPDATE. The constants have to keep the exact current string values. Other receivers may still match the literals until they are moved over, so changing a value would break them quietly.

I am choosing plain string constants over something heavier, such as an enum or wrapper helpers around sendBroadcast. The call sites already use setAction and IntentFilter with strings, and constants fit in with no other change to the code. The extras keys ("address", "battery", "version", "linkloss", "rssi") also repeat across files. For now I am leaving them as they are to keep this change focused on actions. I note them as a candidate for the same treatment later.

Besides this file and DeviceHotColdFragment, I need to search the project for every other registerReceiver or IntentFilter that uses these literals. Any activity or fragment that listens for battery, version or link-loss updates probably needs the same swap. A stray literal left behind would still work, but it would defeat the purpose. Behaviour should not change at all. A useful test asserts that each BroadcastUpdate constant equals its old literal. A second test sends a broadcast with the constant and checks that a receiver registered with the constant gets the address and payload extras it expects.